Screens pass data to each other through intent extras whose keys are typed as raw strings at every call site, such as "PARAM_IMAGES" and "PARAM_INDEX" when the photo selector opens the publish or preview screens. A typo or rename on either side silently produces a missing extra, with no compiler help. Every sender should refer to the key the receiving screen itself defines, so the two sides cannot drift apart.

Right now PhotoSelectorActivity builds its intents with literal keys. When it opens PublishActivity or PublishArrayActivity it puts the selected photos under "PARAM_IMAGES". When it opens PreviewActivity it puts the photo list under "PARAM_IMAGES" and the position under "PARAM_INDEX", or, in the all-photos branch, it sets PreviewActivity.allPhotos and passes PARAM_INDEX alone. That all-photos branch already uses the PreviewActivity.PARAM_ALL_PHOTOS constant, so the file mixes the two styles. The receivers read these keys from their own companion constants, and PublishActivity and PublishArrayActivity already use an unqualified PARAM_IMAGES when they send, so those constants probably exist. Each duplicated literal is a place that can go out of step unnoticed.

I'll replace each literal with the target activity's constant, such as PublishActivity.PARAM_IMAGES, PublishArrayActivity.PARAM_IMAGES, PreviewActivity.PARAM_IMAGES and PreviewActivity.PARAM_INDEX. I'll use the receiver's own constant rather than a shared keys object, so that ownership stays with the screen that reads the extra. The values must stay exactly what they are now, so this changes no behaviour, and a quick check of each companion is worthwhile. The same cleanup goes to the other senders: MomentDetailActivity, TimeLineFragment, PublishActivity, PublishArrayActivity, MediaItemView and UserActivity's EditTextActivity extras. While I'm there, the bare type = 1 on attachments becomes MomentAttachment.TYPE_IMAGE. A test should confirm that the preview screen still receives the photo list and the index from each entry path, and that publishing still receives the selected photos.